Several activities start image cropping and then match the crop result against a hard-coded request code, written 69 in some places and 0x45 in others. The number is the same in both spellings but nowhere explained, so the start and result sides can drift apart. Both sides should use the crop library's own named request code, so that they always agree.

In this activity, onActivityResult passes the picked image through fileSizeLimit and, if it is accepted, calls startUCrop with the literal 69 and a 16:9 ratio. A later branch checks for requestCode == 69 to read UCrop.getOutput. The link between the two sides exists only because the same magic number is typed twice. Other activities do the same, and one of them writes it as 0x45. Using UCrop.REQUEST_CROP on both sides ties the code to the constant the library defines, probably 69 as well. That means no change in behaviour, and readers no longer need comments that explain the number.

I am not adding a local constant of my own, because the library already has one, and the crop request code should match what UCrop itself would use. Every activity that calls startUCrop needs the same edit, along with the comments that still say "69" or "0x45". Where CarActivity compares resultCode against -1, it should compare against RESULT_OK. A useful check is that, in each activity, a crop started from the pick branch still arrives at the crop-result branch and the cropped file is still used.